Animator exposes six redundant ways to read the current frame size: getFrameWidth, frameWidth, width, getFrameHeight, frameHeight and height. Each just forwards to getWidth or getHeight. Callers use them inconsistently. Trim Animator down to one width and one height accessor and move every caller onto them, with identical behaviour.

MovingEnemy.render centres the current frame on screenPosition. It subtracts half of animator.frameWidth() and half of animator.frameHeight(), then passes flipped. Those two methods only delegate to getWidth and getHeight. Both of those return the size of frames[currentAnimation][currentFrame], or 0 when currentAnimation is past the end of frames. Keeping getWidth and getHeight as the canonical pair and removing the six aliases is simplest, because the aliases add nothing. Switching MovingEnemy to getWidth/getHeight therefore changes no pixel offsets. The integer division and the int cast stay as they are.

Removing the aliases from Animator breaks every caller that still uses them. KeyPickup, Projectile, Kango, FireBall, SwordEnemy and ObjectSpawner all need the same swap, and other files probably do too. I'll let the compiler find the rest. A useful test renders a MovingEnemy with a known frame size and checks that the draw offset equals screenPosition minus half that size. It should also cover the zero-size fallback when currentAnimation is out of range.